The add-income screen's fragment has accumulated small code-quality problems that make it noisier than it needs to be. Every findViewById lookup carries a redundant cast. A few locals have vague or misleading names: the placeholder text in the save check is called "spinner", the category and account pickers both call their dialog "dialogAux", and the animation technique captured for the delayed roll-in is a bare "a". I'd like this cleaned up in line with the same tidy-up across the other form fragments, so lint warnings go away and the code reads clearly. Behaviour must not change at all.

Right now the view setup in onCreateView-style code casts every lookup explicitly: the three layouts for amount, account and category are cast to RelativeLayout, the category and account icons and the three photo slots are cast to ImageView. With a compile SDK where findViewById is generic, these casts add nothing. The target type is inferred from the assignment. The IDE flags each one as redundant. The same pattern is being removed in the expense, transfer and accounts fragments, so this file should match them.

The naming issues are local but real. In the save routine, the string fetched from R.string.spinner_category is the placeholder shown before a category is picked, yet it is stored in a variable named "spinner". That reads as if it were the widget, which sits right next to spinnerCategory. I'll call it spinnerText so the comparison with the chosen category's text says what it means. The category and account list pickers each build their dialog into "dialogAux". The accounts fragment already uses listDialog for the same kind of popup, so I'll use that name here too. In the save animation, the final copy of mTechniqueIn exists only so the inner Runnable can capture it. The Spanish comment explains that, but the name "a" doesn't, so techniqueIn is clearer.

Another option would be to drop the local copy and read mTechniqueIn directly inside the Runnable, since a field doesn't need to be effectively final. I'd rather keep the captured local. It fixes the technique at the moment the save starts, and keeping it avoids any doubt about whether behaviour changes. The same goes for the validation chain. Its comment notes that the zero test is an exact string match, so values like "0.0" pass through to isValidDouble. I leave that logic and the order of checks exactly as they are. This is a rename, not a fix to validation.

On edge cases, removing a cast only works if the declared type of each field matches the actual view in the layout. Before, a ClassCastException would have surfaced at the explicit cast. Now it would surface at the implicit one, so the failure mode is the same. I should check that the layoutAmount, layoutAccount and layoutCategory fields are still declared as RelativeLayout, or as a supertype. Removing the casts may leave some imports unused, and those should go too. Renamed locals stay within their methods and anonymous classes, so nothing outside the file is affected. I still need to confirm that each anonymous OnItemClickListener refers to the new dialog name, and that the Runnable's YoYo.with call uses techniqueIn.

Apart from that, I keep the edits mechanical. The theme helper calls such as setEditText and setSpinner already return typed views and stay untouched. So does the whole save flow: the SAVE_ANIMATION_DELAY use as both duration and delay, the Handler post, and the resetViews call.

For verification, no new test is meaningful beyond proving nothing changed. The fragment should compile without redundant-cast warnings. A quick manual or instrumented run should save an income with a category and account chosen, pick from both list dialogs, and confirm each dismisses after a selection. Leaving the category on its placeholder should still shake the category row, and the card should still roll out and back in with the form cleared.